The dynamic-feed view callbacks in DynamicRecommendFragment take misleading parameter names. showError gets a user id in an argument called "error", showLikeResult gets a user id called "status", and showCommentResult gets a share URL called "data". showShareResult names its dynamic id "type", which does not match what it carries. Comments have to explain what each argument really is, which makes the code easy to misread. The parameter names should state what each value is, and should match the other screens that implement the same view interface.

In this fragment the DynamicView callbacks use generic or wrong names. showError(String error) loops over dynamicList and sets isfollow to "0" for every bean whose userinfo userid equals that argument. So the "error" is really a user id, and the method comment says as much. showLikeResult(String status) does the same thing, setting "1". showCommentResult(String data) passes the value straight to ShareDialog.setShareUrl, so it is a URL. showShareResult(String type, String action, int position) handles the like/unlike result, and its first argument probably carries the dynamic id. That would be consistent with DynamicFollowFragment and DynamicPublishActivity moving to (dynamicId, action, position) and DynamicNewFragment's showCommentResult taking a url.

The fix is to rename the parameters rather than change the interface's behaviour or split the methods. Renaming a parameter in Java does not affect overriding, so callers and the presenter are untouched. Runtime behaviour stays exactly the same: the same comparisons, the same broadcast of "update_follow_list", and the same dialog. I also trim the comments that existed only to say what the badly named argument meant. I keep the warnings that still matter: the loop throws if a bean lacks userinfo or userid, and position must still index dynamicList.

I rename each use inside the bodies along with the parameter, and leave the showShareResult body alone for anything that does not use the first argument. Ideally the interface declaration in DynamicView uses the same names, and that still needs a look. There is no behaviour to test beyond a compile check. A quick run of follow, unfollow, share and like on this screen should behave as before.